Our RecyclerView adapters still extend the old CommonRecycleAdapter and override convert with a RecycleViewHolder. That base class and holder are being replaced in the pulltorecycer package by CommonAdapter and RecyclerViewHolder, whose binding hook is convert2. PostAlbumRecyclerAdapter needs to move to the new base so it compiles and keeps binding album items (picture grid, labels) the same way.

PostAlbumRecyclerAdapter extends CommonRecycleAdapter<AlbumItem>. It binds each AlbumItem in convert(RecycleViewHolder, AlbumItem, int): it caps the nineGrid PicListGridView at 30 and gives it a PictureGridViewAdapter built from albumItem.pictures. The pulltorecycer package now offers CommonAdapter and RecyclerViewHolder, and adapters such as PaymentStyleAdapter are moving to them with a convert2 override. I'll switch the imports and superclass, and rename the override to convert2 with a RecyclerViewHolder parameter. The method body stays as it is. I'm not keeping a shim or an adapter subclass around the old type, because that would only leave two parallel base classes. The other adapters are being migrated the same way.

The constructor signature (Context, layoutId, List<AlbumItem>) stays the same. I still need to confirm that CommonAdapter takes the same super arguments, and that RecyclerViewHolder.getView keeps its generic return so the casts to PicListGridView still compile. @Override will catch a wrong name for convert2. I also have to check that nothing else uses the old classes, and whether the old convert is still abstract on the new base. A test should pin down the binding: for a bound position, the grid's max size is 30 and its adapter shows that item's pictures.